On the violations screen, checking a PIN a second time (for example after re-initialising the view) never gets an answer once the first check has succeeded. Any later check from the same screen should run and show its results again, just like the first one.

Right now sendCheckUkuk guards with isRequestInProgress. It sets the flag and calls sendInnToUkuk. The flag is only cleared when that first send fails, so after a successful send and poll it stays true. Every later call is then silently ignored. The existing comment even states this. The fix is to clear the flag wherever the request chain ends. That means the polling error callback, the branch that reports "try later", and the else branch taken when polling finishes. I also reset timeOutCheck to null at the start of each new send, because a leftover value from the previous round could probably cut the next poll short. I'm keeping the flag rather than dropping it, because it still blocks overlapping requests while one is in flight.

I still need to check that every exit path of the polling lambda clears the flag. If one is missed, the screen locks up again. The comment should be updated to describe the new behaviour. A test should open the violations screen and wait for a row such as "GA231115". It should then call initView again and assert that a fresh adapter arrives with that row, which proves the second check was actually answered.